The AI card on the home tab shows a red dot until the AI helper has been opened. Today that dot is only redrawn when the user taps the card on the home tab itself. If the helper is opened from somewhere else, such as the side menu, the home card keeps showing a dot that should be gone. The card's dot should follow the same "AI opened" state everywhere, so the home list needs to be redrawable from outside the fragment.

Right now `HomeFragment` builds its `HomeListAdapter` as a local inside the setup code. The click listener redraws the tapped item with `notifyItemChanged(adapter.data.indexOf(item))`. The fragment keeps no reference to the adapter, so when another part of the app, like the side menu, changes whether the AI entry has been clicked, the home card is never redrawn and its red dot goes stale. To fix that, I keep a nullable reference to the adapter on the fragment. I also add a public method that redraws the AI card, finding it by type with `indexOfFirst { it.getType() == 3 }` rather than by the clicked item. The tap handler calls the same method, and a task posted from elsewhere can call it too. When called before the adapter exists, it returns early. If no AI item is in the list, `indexOfFirst` yields -1, and I still need to check how the adapter handles that notification.

While I'm here, I replace the `findViewById` lookup of `R.id.rv_list` with the `FragmentHomeBinding` bound through the `b` delegate. I'd rather not add a second lookup style. That also drops the `RecyclerView` import. The side-menu path should post a task that calls the new method, and its action code needs matching on the caller side. A test should open the AI helper through a route other than the home card. It should then check that the home AI item is redrawn without its dot, and that calling the method before the list exists does nothing.